On the trade order screen for non-crypto stocks, a logged-out user sees broken account info: the fund account reads "(null)" and an empty account-type badge still shows. When no one is logged in, the account line should show nothing in brackets and the type badge should be hidden.

For non-crypto stocks, the account section sets tvAccountName and accountTypeTv from UserUtil. It then builds tvFundAccount by wrapping SingleManager.getUserInfo().fundAccount in brackets. When the user is logged out, fundAccount is probably null, and Kotlin string concatenation turns that into the literal text "(null)". accountTypeTv likewise receives an empty name from getCurrentAccountTypeName, but it stays visible as a blank badge. I'll only add brackets when fundAccount is non-null and use an empty string otherwise. I'll also set accountTypeTv to GONE when its text is null or empty. Checking the actual text is better than adding a separate login check, because it covers any case where the type name comes back empty.

One edge case: once this block hides the view, nothing in it makes the view visible again. So if the screen is refreshed after login, I need to check whether other code restores the visibility. I'll probably also make it visible in the non-empty case. A test should show that a null fundAccount gives empty text, not "(null)", that an empty type name hides the badge, and that a real account shows "(123)"-style text with the badge visible. The crypto branch stays unchanged.